The batch iXBRL conversion sample gives misleading results. "AVG time per file" always divides the total time by 10, no matter how many files the directory holds. Any failure while processing a file, on the thread pool or inline, is dropped without a word, so broken files just vanish from the run. Input files are read through the platform's default character encoding rather than as raw bytes, so non-ASCII documents can be misread. Input and output files are never closed. I want correct averages, a visible error line naming each file that fails, correct decoding and no leaked file handles.

Right now the main method starts a counter at 1 and calls processDirectory, but it ignores the return value. It then prints the average per file as the elapsed time divided by a fixed 10. Inside the directory walk there are two catch blocks for Throwable. One is in the Runnable submitted to the executor and one is around the dispatch. Both are empty, and the finally block still bumps i. The comment there even admits that failures are dropped silently. In processIXbrlFile the source is a FileReader, so the text is decoded with the default charset before the XML parser ever sees the encoding declaration. Neither that reader nor the FileOutputStream is closed.

For the average, I'll assign processDirectory's result back to i. That method has to hand back its counter, so I need to check its signature and make sure it returns the advanced value. Because i starts at 1 and goes up once per file, i-1 is the number of files attempted. I'll guard it with Math.max(1, …) so an empty directory doesn't divide by zero. For errors, each catch prints "ERROR - " with the file name and the throwable. That matches the existing style of output. I won't rethrow, because one bad file shouldn't abort the whole batch or kill a pool thread. I'll switch the reader to a FileInputStream so the StreamSource gets bytes and the parser works out the encoding. For cleanup, I'll add a finally that closes the input in a try and closes fout in an inner finally. That way a failure closing the input still closes the output. This relies on fout being assigned before the try starts, which I should confirm.

Tests should cover a few things. The average should reflect the real number of files. An empty directory should not throw. A file that raises an exception should produce an ERROR line with its name. A UTF-8 document with non-ASCII content should convert correctly on a non-UTF-8 default platform. Both files should be released after each conversion, for example by checking they can be deleted right away.